The input for deleting a reference relation still carries an assigned reference relation ID field, with its getter and setter, that the delete operation no longer needs. Callers are misled into thinking it matters, and it ties this input to the assigned product library. The input should no longer expose that field.

Right now DeleteReferenceRelationInput extends NavigationInputBase and holds a private AssignedReferenceRelationID named ReferenceRelationID, with a public getter and setter. That field is the only reason the class imports from the assignedproduct library. If the delete operation no longer reads it, the field is dead weight on the input contract. I'm removing the field, its accessors and the import rather than deprecating them, so that any remaining caller fails to compile and can be found, instead of silently setting a value nothing reads.

Other code that still calls getReferenceRelationID or setReferenceRelationID on this input probably exists and has to change along with this, and that still needs a look. The shallow copy method just below also needs checking: if it copies ReferenceRelationID, that line has to go too. The class is Serializable and serialVersionUID stays as it is, so I should still check whether any persisted or remote instances carry the old field. A test should build the input, take a shallow copy, and confirm the copy is correct without the field.